The code calls null-check and equality helpers through an unclear class, p7.i_2, using single-letter methods f, a and l. No reader can tell what a call like p7.i_2.f(billingResult, "billingResult") does without tracking down that class. BillingCallback, and many other classes in the project, should use the standard, self-describing Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same values are checked and the same branches are taken. Only the code becomes readable and easier to maintain.

In BillingCallback, method a checks billingResult with p7.i_2.f and then compares each product's c field against BillingManager.defaultText with p7.i_2.a. When that comparison matches, it clears purchaseFlowActive. Both branches of b, selected by type, run p7.i_2.f on billingResult and purchases before touching the emitter. From the argument shapes and how they are used, f is probably the parameter null check and a is probably null-safe equality. Elsewhere, l("billingClient") is followed by throw null, which looks like the uninitialized-property error. I'll confirm each mapping against p7.i_2's bodies before relying on it.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those are the names the Kotlin runtime itself uses, so anyone reading billing code recognises them at once. I could instead rename the methods inside p7.i_2, but that would keep a private duplicate of runtime behaviour. The argument order and the message strings stay unchanged. The emitter isDisposed handling and both type branches stay as they are too.

The same substitution is needed everywhere p7.i_2 is used. That includes PurchaseStateHandler, where l maps to throwUninitializedPropertyAccessException, and FileItem, the navigation args classes, InterstitialLoadCallback, ApkInfo, DispatchRunnable and GalleryPageAction. SettingsFragment imports i_2 directly, so its import has to change as well. Afterwards I should search for any remaining p7.i_2 references.

Tests should pin down three things. A null billingResult or purchases should still fail with the parameter name. A product whose c equals defaultText should still clear purchaseFlowActive. Equals on two args objects where one field is null should still return the same results as before.